The presenter factories for collection products and several home-screen presenters (BTOpenServiceList, DiscountHome, Channel, DiscountHall and others) still declare their image-loader dependency as the old `ImageLoader` type from `com.lanviza.arms.http.imageloader`. The project now supplies the image loader as `ImageLoader2`, so these factories ask for a binding that no longer matches the type being provided and injected. The injection graph cannot be satisfied consistently. Every presenter factory should take `ImageLoader2`, so the presenters build and get the image loader the rest of the app uses.

CollectionProductPresenter_Factory currently holds a `Provider<ImageLoader>` field and accepts one in its constructor, in the static `newInstance`-style method that builds a CollectionProductPresenter and runs the members injector, and in `create`. The sibling factories under `presenter.home` do the same. The framework's image-loader type has moved to `ImageLoader2`, so these signatures probably no longer line up with what the presenter's members injector expects or what the module provides. The provider passed in would have the wrong generic type.

I'll make the smallest fix that keeps the factories consistent. I'll change the import to `com.lanviza.arms.http.imageloader.ImageLoader2` and retype the field and every parameter that carries `imageLoaderProvider`. Another route would be to keep the old type and adapt between the two. That would mean a bridge object and two image-loader types alive at once, for no gain. The argument order in each method stays as it is: model, view, error handler, application, image loader, app manager. The factory bodies only forward the provider, so nothing else in them needs to change. In the home factories the constructor parameters named `view` and `model` are typed the other way round. I'm not touching that here.

The same retyping must be applied to every factory that takes an image-loader provider, including the ones I haven't opened yet. The matching `_MembersInjector` classes still need a look to confirm their inject method takes `ImageLoader2`. I also need to check whatever component wires these factories. A test should build each affected presenter through its factory with an `ImageLoader2` provider and confirm the instance receives that loader. A full compile of the dependency graph should also show no leftover references to the old type.